Dragging with the illustration tool breaks when the locked target edit part's model is not a diagram container. The drag handler assumes every target is a container, so other targets throw a class-cast error mid-drag. Such targets should instead just get selection feedback. Each drag update also creates a fresh grey background colour for the preview that is never released, and that should stop.

Right now performDragInProgress casts getTargetEditPart().getModel() straight to DiagContainer. The comment beside it says this holds for drags started by performHandleDown. When any other target gets locked, the cast throws and the drag feedback falls apart. The method already has a fallback for containers with a null ID: it calls showSelectionFeedback. So the natural fix is to check the model with instanceof first and take that same path, returning early, before reading the layout or ID. I prefer this to narrowing which targets can be locked. The set of targets is decided elsewhere and still needs a look, but this guard makes the method correct whatever gets locked.

The preview background is built with new Color(null,224,224,224) on every drag update. SWT colours hold native resources, and nothing here disposes them. I'll turn it into a single static final field, next to the existing static cursor, and reuse it. A test should run a drag over an edit part whose model is not a DiagContainer and confirm that no exception is thrown and selection feedback shows. A second check should confirm that container targets still get the grey preview figure.